GameUI drives the stage's frame state with bare integers. It tests `m_FrameState != 1` before clearing the shop list, and it assigns 0, 7, 8 and 11 when closing menus, quitting, loading or raising a warning. A reader has to know from elsewhere that 1 means combat or that 11 means a warning screen. A changed or mistyped number would compile without complaint. The same literals appear in the enemy manager, hero, animation scripts and reset/start threads. Every place that sets or checks the frame state should say which state it means, by name, with no change in behaviour.

In GameUI every write to `gameStage.m_FrameState` uses a literal. Most are `0`: they close the menu, call `releaseMenu()`, reset `m_State` and zero `m_Hero.m_ItemIndex`. These appear across the main menu cases, the item and equip sub-states, the system menu, the confirm dialog and the post-save path. One case raises a warning: it stores the current state in `m_LastState`, sets `11` and sets `m_ShopIndex = 5`. The quit path sets `7`. The load path sets `8`, resets `Soul.m_CountLoad` and picks a random tip. There is also one read, in the reset code near the top, which clears `m_Shop` unless the frame state is `1`.

GameStage already defines named frame states. Its own setup assigns `m_FrameState = GAME_PRE`, so the names exist and are used there. GameUI just never adopted them. The literals line up with the constants this way: 0 is GAME_PLAY, 1 is GAME_COMBAT, 7 is GAME_QUIT, 8 is GAME_LOADING and 11 is GAME_WARNING. Before I swap anything I need to open GameStage and confirm each constant has exactly that value. The whole point is a pure rename, and one wrong pairing would send the UI into a different screen.

I'll use the existing int constants rather than bring in an enum or a set of state objects. `m_FrameState` and `m_LastState` are plain ints. They are compared, copied into each other, and probably switched on in GameStage's update and draw loops. The constants drop straight into all of that with no other edits. An enum would spread through every file that touches the state, and the target platform is probably fine with static final ints, which the compiler inlines, so the compiled behaviour stays the same.

I have to be careful about scope. Plenty of nearby integers are not frame states. `m_State = 0` is GameUI's own state. `m_SystemState`, `m_MenuMagicState`, `m_MenuEquiptState` and `m_MenuItemState` are menu sub-states. `m_ShopIndex = 5` and `gameStage.m_Continue = 0` are separate fields too. All of these stay as they are. Only assignments to and comparisons against `m_FrameState` change. The warning path's `m_LastState = m_FrameState` copy already carries no literal, so it needs nothing.

The same cleanup is due in the other files that touch the frame state, so the codebase reads one way throughout. EnemyMgr's win check compares against 1. The reset thread sets 0 and the start thread sets 1, and the start thread's doc comment mentions "frame state 1". Hero sets 3 after a win and checks 5 in normal movement. GameObject sets 6 when no heroes are left alive. PAnimMgr's `settopre` command sets 5 and its `gameend` command sets 13. GameStage's own `m_LastState = 0` should become GAME_PLAY as well. Comments that quote the numbers should name the states so they don't go stale. The constant values each of these relies on (BACKTOPLAY, GAME_PRE, BATTLEDIE, THEEND) need the same check against GameStage.

Nothing observable should change, so tests should pin down equivalence. First, a simple assertion that each constant GameUI uses has the value the old literal had: GAME_PLAY 0, GAME_COMBAT 1, GAME_QUIT 7, GAME_LOADING 8, GAME_WARNING 11. Beyond that, I'd check that closing any menu leaves the stage in play, and that the shop list is kept during combat but cleared otherwise. I'd also check that the warning path saves the previous state before switching, and that quit and load reach their screens with `m_Continue` cleared.